On the Wi-Fi input screen, every press of submit registers one more data callback with the camera SDK. None of them is ever unregistered, even after the screen closes. Replies from the camera then reach stale listeners, and a finished activity stays alive through them. Each submit should leave only one live listener, and closing the screen should release it.

Today the submit handler in InputWifiActivity calls ATCameraSDK.getInstance().addDataCallbackListener with a fresh anonymous DataCallbackListener every time. The existing comment says so outright: the listener is added even when configureWifi threw, and each submit adds another. Since the SDK is a singleton, those listeners outlive the activity. They keep it reachable, and every reply from the camera fans out to all of them. successCount limits the success toast to one, but only as a workaround.

I'll keep the current listener in a field. Before adding a new one, I'll remove the previous one, so repeated submits replace rather than stack. I'll also remove it in onDestroy. I'm choosing removal over a registered-once flag because the listener may close over per-submit state. The first remove passes null, so it's worth a look whether removeDataCallbackListener tolerates that. The same happens in onDestroy if the user never submits. The sibling activities (SafetySettingActivity, IpcamFriendManagerActivity, IpcamSettingActivity) get the same onDestroy cleanup. A test should drive the real flow: choose a network, enter a password, submit, and check that the activity finishes and the camera receives the SSID and password.